In the grid overlay's drawing loop, the offset into the lines array is named `v`. The name says nothing about its role as the starting index of each group of eight coordinates. It should get a descriptive name so the indexing is easy to follow, with drawing unchanged.

In GridLines, the loop runs i from 1 to 2. Each pass computes x and y at one-third and two-thirds of the rect. It then writes eight floats into lines: a vertical segment from r.top to r.bottom at x, and a horizontal segment from r.left to r.right at y. The offset (i - 1) * 8 is held in a variable called `v`, which reads like a value or a vertical coordinate rather than an array offset. I'll rename it to `base`, so each write reads as base plus a slot number. Nearby cleanups elsewhere follow the same idea: names that say what something is.

Only the name changes. The arithmetic, the order of coordinates, the loop bounds and the single drawLines call stay exactly as they are, so the rendered grid should be pixel-identical. There's nothing new to test beyond confirming that the two vertical and two horizontal lines still land at the thirds of r.